Sorting hunts by distance currently goes through a static-style helper object (HuntDistanceSorter) that callers have to name explicitly and pass the list into. It reads awkwardly at call sites and doesn't feel like idiomatic Kotlin. Callers should be able to sort a list of hunts by distance directly on the list itself, with the same behaviour as today.

Right now GetHuntsUseCase calls HuntDistanceSorter.sortByDistance(hunts, lastKnownLocation, currentUserId) in two places: once for the user's own hunts inside the traced try/finally, and once for the VIP and public hunts. Both pass the fetched list as the first argument. The object adds nothing but a namespace, so I'm turning sortByDistance into an extension function in the hunts package. Call sites then become hunts.sortByDistance(lastKnownLocation, currentUserId), and the import changes from the object to hunts.sortByDistance. I'm not keeping the object as a thin forwarding wrapper, because that leaves two ways to do the same thing.

The sorting logic itself should stay exactly as it is. Only the receiver changes, so the handling of a null or stale location and the treatment of the current user's hunts carry over unchanged. I still need to check for other callers of HuntDistanceSorter elsewhere in the project, and for existing tests that reference the object. Those tests should move to the extension form and keep pinning down the same ordering for a known location, the behaviour when no location is available, and the empty-list case.